The parameters of the static `intersect` method on `AttributeMap` are named `obj1` and `obj2`. Those names say nothing about which node supplies the values that are kept. I want clearer parameter names so callers and readers can tell the roles apart without reading the body. Behavior must not change.

Today `intersect` walks the keys of `obj1` through `children()`. For each key, it checks whether `obj2` contains it and whether `obj2.get(key)` equals `obj1.get(key)`. If both hold, it copies `obj1`'s value into a new `AttributeMap`. The asymmetry matters: keys are enumerated from the first argument, `equals` is called on the second argument's value, and stored values come from the first. The generic names hide all of that. I'm renaming the parameters to `first` and `second` and updating the Javadoc to say the values are taken from `first`. I'm keeping the order and the logic exactly as they are, because swapping them would change which value is stored and which object's `equals` is used.

Since Java calls don't use parameter names, call sites need no edits. The same kind of naming cleanup is happening elsewhere, for example `localProps` becoming `font` in `Paragraph2`. Any existing test on `intersect` should still pass unchanged: it should confirm that only shared keys with equal values survive and that the stored value is the first node's.